The boolean that AE templates carry to the media picker, preview and recorder is the template's ae_enabled_repeat setting, which decides whether a selected media item may be used more than once. In the template info class and in the detail screen it is still called a user id, with a getter and setter named that way. Anyone reading the call sites in the detail screen would think a user identifier is being passed along. The field, its accessors and every use in the detail screen should be named for what the value really is. Behaviour should stay exactly as it is.

Today AETemplateInfo stores a boolean named userId, exposed through getUserId and setUserId. The javadoc says it is the ae_enabled_repeat flag handed on to the recorder and preview. In AEDetailActivity that value is read in several places. It goes into SelectMediaActivity.gotoSelectMedia when an item is clicked, and again when a template with pictures or videos is opened. It goes into AEPreviewActivity.gotoAEPreview after media selection returns, and for templates with no media. It goes into RecorderTemplateActivity.gotoRecorderTemplate in the same-style path. It is also copied onto the freshly parsed template after TemplateParser.parse. Nothing about the value is wrong. Only the name misleads: a boolean called userId invites someone to treat it as an identity.

I plan to rename the field to aeEnabledRepeat and give it isAeEnabledRepeat and setAeEnabledRepeat accessors. I use the "is" form because this is a plain boolean flag. I could keep the old accessors as deprecated wrappers, but they would keep the wrong name alive. I would rather change every call site in the detail activity now and let the compiler flag any remaining users. Any other callers of getUserId or setUserId elsewhere in the project still need a look, because they will stop compiling until updated.

Parcel layout must not shift. The flag is written as element 6 of the int array in writeToParcel and read back from n[6] in the constructor. I only rename it inside that array and keep its position, so width, height, counts, duration and showImage keep their slots. The receiving activities take the flag as a method argument, and their parameter names probably still say userId too. Those are worth renaming for consistency, but that does not affect behaviour. The path after media selection still depends on currentTemplate having been set in handleItemClick first. I leave that as it is.

A test should round-trip an AETemplateInfo through a Parcel with the flag set to true and to false. It should assert that isAeEnabledRepeat survives and that showImage, the dimensions and the counts are unchanged. A second check should confirm that a template built from TemplateParser.parse keeps the source template's flag.